The Brazilian Portuguese messages for a new graph edge creating a loop (FMWPLATFRM-14021) and for an unknown vertex ID (FMWPLATFRM-14022) use an argument format that MessageFormat does not accept. Formatting these messages in pt_BR probably fails instead of printing the vertex IDs. They should produce readable text with the IDs shown as whole numbers.

In this ListResourceBundle, the contents table holds patterns such as "{0,integer}" for FMWPLATFRM-14021 and FMWPLATFRM-14022. MessageFormat treats the second element of a placeholder as the format type, and it only knows number, date, time and choice. Because "integer" is a style and not a type, the pattern is invalid. It probably throws an IllegalArgumentException when the message is formatted, so a user of this locale gets an error and not the graph message. The class javadoc repeats the same wrong form, which is likely how the mistake got into the patterns.

The fix is to write "{0,number,integer}" and "{1,number,integer}" and to correct the javadoc example so it stops teaching the wrong syntax. I could drop the format and use a plain "{0}", but that would print grouping and decimals inconsistently. The integer style keeps the documented no-decimals output. The other locales' bundles probably use the same patterns and still need a look. A test should format both keys in pt_BR with integer arguments and check that the IDs appear with no exception.